In MapDialogFragment, the helper that adds a map app choice to the dialog (Baidu, Google or Gaode) keeps the row it builds in a local variable called `social`. That name looks left over from a social-sharing dialog and misleads anyone reading or changing the map picker. The local should have a name that says it is a map option row. What users see and what each tap does must stay exactly the same: same labels, text size, color, padding, centering, divider and click handling.

addMapOption builds a TextView for each map provider. It picks the Chinese label from a switch on `name`, sets text size 16 and color 0xff1577f7, and adds 10dp of vertical padding through DensityUtils.dpToPx. It centers the text, gives it match-parent width, adds it to the container, appends a 0.5dp divider, and attaches a click listener that switches on `name` again. The only problem is that the local holding this row is called `social`, which has nothing to do with map providers. It reads like a copy from a share dialog and makes the method look like it does something it doesn't.

I'll rename the local to `option`, since each row is one choice in the map dialog, and update every use. That covers the setText calls in the switch, the styling calls, setLayoutParams, addView, and setOnClickListener. I'm not pulling this into a helper or changing the listener; a pure rename keeps the change easy to review. The anonymous listener reads `name`, which is final, and doesn't touch the TextView by name, so the rename doesn't affect it. The divider variable stays as it is.

Nothing outside this method refers to the local, and no other file needs to change. There's no behavior to test beyond a build. If a UI test exists for this dialog, it should still find the three labels with the same styling, and tapping each should launch the same provider as before.